Play modes are compared by magic numbers (8738 for constant-speed scrolling, 13107 for voice-following) across several services and the config default. This is hard to read and easy to get wrong. The modes should be referred to by meaningful shared names everywhere.

In this manager, startServices always starts SuspendwindowService and BottomSettingService. It starts BaiduttsService only when WindowConfig.playMode equals 13107 or PromptBoardConfig.isAIpattern is set. The same literal, along with 8738, is repeated in BottomSettingService and SuspendwindowService, and 8738 is the serialized default for WindowConfig.playMode. Any typo in one of these copies silently breaks mode matching. I am pulling the values into named constants on the existing Constants utility, PLAYMODE_DEFAULT and PLAYMODE_BAIDU, rather than an enum. Changing the type would mean touching the serialized Int preference and the Int LiveData in FloatWindowViewModel. It would also risk breaking values users already have saved.

Here I only need to import Constants, swap the literal, and fix the comment that names the mode. The constants must keep the values 8738 and 13107 so that stored preferences still match. A test should confirm that BaiduttsService still starts only under the voice mode or AI pattern, and that existing saved modes resolve the same way.